ProviderInfo currently treats provider and puid as optional, but the tuple encoding writes both with no presence bitset. A missing field is not handled cleanly there. Both fields should be required and rejected whenever either is missing, on write and on read.

Right now validate() in ProviderInfo is empty, and the class comment calls both strings optional. The tuple scheme writes provider and puid without a bitset, so the struct is really "both present" on that path. A null there probably either fails somewhere inside the protocol or yields bytes a reader cannot line up. The standard scheme just leaves a null field out, so the two schemes disagree. I could add a bitset to the tuple scheme instead. That would change the tuple wire format for existing peers, so I would rather make the fields required. validate() will throw fx wrapping a TProtocolException ("Required field 'provider' was not present!", and the same for 'puid').

This only works if the schemes call validate() in the right places. I still need to check that write runs it before emitting anything, so a rejected struct leaves the buffer empty. I also need to check that read runs it after the field loop, so a standard stream carrying only puid is refused. Tests should pin down three things. First, both fields round-trip over binary and compact. Second, writing with a null provider throws fx and writes zero bytes. Third, reading a stream that lacks provider throws. The existing test that skips an unknown field must now also supply provider and expect "sdk" back.